The in-app web pages behave badly when only part of a page fails. If a sub-resource such as an image or favicon cannot load, the host shows its full-page error view even though the page itself loaded fine. Separately, a page's JavaScript alert never returns to the script, so any code after the alert stalls. This affects both the web activity and the web fragment. Wanted: the error view appears only when the page itself fails, and an alert is acknowledged so the page's script continues.

Both web hosts, X5WebActivity and X5WebFragment, set bError = true in onReceivedError for every failed request. The error view is then driven by that flag, so one broken image marks the whole page as failed. Their onJsAlert returns true to stop a native dialog, but it never confirms the JsResult, so the script stays blocked on the alert. The fix in each host is to set the flag only when the request is for the main frame, and to confirm the result before returning true. Showing a dialog is not wanted here; the hosts already chose to swallow alerts. A null request counts as not the main frame.

In this test class, I extend the load helper with a mainFrame parameter that defaults to true. Existing calls then keep reporting a main-frame failure, and new calls can report a sub-resource failure. In both the agreement-page test and the refresh flow, I add a non-main-frame failure. The error container must stay GONE after that.

To pin the alert behaviour, TestSupport gets a helper, alertReturns. It invokes the shadow web view's chrome client onJsAlert with a JsResult whose receiver records completion. The tests assert that it returns true. The fragment test in GameModuleTest does the same thing with a failing favicon after a reload. The activity's onDestroy now also destroys the web view; that is covered elsewhere, not by these tests.